When a client such as the viewer checks in the ERM options and the service cannot save its configuration, the check-in still comes back as successful. The save error shows up only in the service log. The user is told the options were saved when they were not, and the loss only appears after a restart. A check-in whose save fails should be reported to the client as failed, the same as any other check-in error.

Right now persist() deletes the topic, recreates it, writes this object and flushes. It catches every exception and only logs "Error saving configuration". So the ERM-options check-in path calls persist() and publishErmOptions() and never learns of a failure, and the same holds for the database-publication check-in. Their own catch blocks, which log "Unable to update ERM options." and presumably mark the result as failed, never run for a save error. I'd rather not make persist() throw, because it probably has other callers that expect it to stay quiet. Instead I'll keep the exception in a transient field, m_persistError. It is cleared at the start of each persist inside the state-transition lock and set in the catch. Each check-in path tests the field after its work and rethrows, so the existing error handling reports the failure.

In the ERM-options path I rethrow after publishErmOptions(). The options are still republished in memory even when the save fails. That keeps the current behaviour apart from the reported result. In the db path the check sits after the block that schedules updateDbPublication. The comment in persist() has to say that the error is now kept rather than only logged. A null m_source, when setTopic was never called, is reported the same way. For the test, I'll replace cfg/eventReact.cfg with a directory so the service can't write its configuration. Then a child JVM checks the ermOptions publication out and back in unchanged, and the test asserts that the check-in reports wasSuccessful() as false.